The delegating native ad class no longer compiles against the current ad SDK. It still refers to types, packages and methods that the rest of the codebase has renamed or moved. The other ad wrappers are being brought in line with those names. Its expiry check is also declared as an "installed" check, so it does not override the base class's expiry hook and the cache may never see it as expired. I want this class to build again, take part in the normal expiry handling, and keep its click, show-report and cache-state behaviour as it is now.

This class wraps a delegate native ad and subclasses AdBase. In the constructor it turns off reporting on clickHandler and sets a callback typed as ClickHandler.Callback2. It overrides isInstalled, but that method's body is really an expiry check. A null delegate counts as expired. The window comes from ConfigProxy.getPersistMinutes(30), with any value above 30 or below 0 reset to 30, and the boundary itself counts as expired. In bindView it builds a NativeAdInteractionListener from the engine.nativead package. Inside onBindView it treats the wrapper as an AdModel and asks AdReporterManager for getAdViewReporter. It then reads the cache state from an AdItem through getCacheState and clearCacheState.

The cause is drift in the API. The sibling wrappers (PicksNativeAd, GdtAd, BaiduAd) are moving to isExpired, ConfigProxy.getInt, and AdContext.Callback2 for click callbacks. The AdItem model now lives in com.cmcm.ad.data.b.model, next to AdBase. So this file's imports and calls point at names the rest of the project is dropping. The isInstalled override is the change that affects behaviour. Because the base class's expiry hook is probably isExpired, this class's time window is probably never consulted today. Renaming it to isExpired makes the delegate-null and time-window logic actually take effect.

The approach I'm taking is to rename in place rather than add adapters or keep the old names as aliases. The sibling classes already use the new names directly, so a shim would only keep two vocabularies alive. I switch to the AdItem import from data.b.model and NativeAdListener from com.cmcm.ad.nativead, next to NativeAd. I use AdContext.Callback2 for the click callback and getAdReporter for the show reporter. The local item becomes an AdItem instead of an AdModel. I keep the constants as they are: the 30-minute default and cap, ad style 4, and show type 2 for gif icons and 1 otherwise. Only the names move.

The cache-state pair needs the closest look. The comment says the state is read once and then cleared, and that non-AdItem models record 0. The replacements are getReportState and markReportFailed. I need to check in AdItem that markReportFailed really resets the state the way clearCacheState did. If it doesn't, the read-once behaviour changes without any error. I also need to confirm that getInt(30) reads the same persist-minutes setting and not some other key. Whatever else still references isInstalled on this type, the old listener, or getAdViewReporter has to move at the same time.

A test should cover the following. isExpired returns true when the delegate is null. Configured minutes of 31 or -1 fall back to a 30-minute window. An ad exactly at the boundary counts as expired. The cache state is reported once and reads as cleared afterwards, with 0 for non-AdItem models. onBindView does nothing when the view or ad is null. The show report uses style 4 and the expected show type. The click handler still leaves click reporting to onBindView.